The game's video bridge misbehaves on real devices. Playing a second video while one is still loaded fails, because the player gets a new source in the wrong state. A video played after a pause carries the old paused position. A playback error never tells the game the video ended, so it waits forever. Stopping or touching a video that has already finished reports the end a second time. When the activity is recreated, the SDK mediators still talk to the old one. The game should get exactly one end notification per video in every case, and the tests should prove it.

The video view prepares asynchronously and starts playing in onPrepared. onError returns true, which marks the error as handled, so neither onCompletion nor the finish listener runs for a broken file. stop() acts whenever a player exists, even after completion has already disposed the video and fired the finish listener, so the game can hear "finished" twice. setVideobyAssetFileDes hands the player a new data source without resetting it first. dispose() leaves mnPosttion as it is, so a fresh video seeks to the old paused spot. Without a live surface, resume() only sets the data source again and never prepares, so playback probably never restarts there.

On the view side I dispose a loaded video before taking a new one. dispose() forgets the paused position. onError returns false, so the player falls through to onCompletion, and the existing dispose-and-notify path stays the only place that reports an end. stop() only tears down when a descriptor is still loaded, and destroyMediaPlayer() only disposes then, though it still releases the player. The descriptor is the one signal that a video is live. Guarding on it is simpler than tracking a separate state flag that could drift from what dispose() does. The surfaceless branch of resume() resets, sets the source again and prepares, so onPrepared seeks back to the paused position.

Most of the work in this test class is pinning that down under conditions like a device's. The default shadow player is lenient. In the new video test I switch the player's invalid-state behaviour to EMULATE, so a setDataSource on an unreset player fails the way it would on hardware. The test plays twice in a row, then pauses and stops, and expects exactly one finish for id 7. It then plays again. After 700 ms of a 1000 ms clip there must be no finish, which shows the clip started from zero rather than from the old paused position. After another 500 ms the finish arrives. Dispatching a touch to the finished view must not produce a second finish. Last, a media info with an error scheduled at 100 ms must still end in a finish.

Checking for no finish needs care, because the renderer's finishedVideo is set on the GL thread. I queue a latch onto the GL view and wait for it. GL events run in order, so once the latch has counted down no earlier finish can still be on its way. Only then do I assert the field is null.

The existing play/pause/resume test must follow the new rules. It now idles after PLAY so the player is prepared before volume, visibility and pause arrive. After resume it advances the clock and expects the finish for 42. That proves resume really reaches completion, probably through the surfaceless branch under Robolectric. Then, because stop() is now silent once nothing is loaded, the test plays again before stopping, so the stop still has a video to tear down.

The mediator issue is separate. A mediator built after the activity is recreated should hold the new activity as its delegate's mCurActivity. The test builds, sets up and recreates the activity, constructs a mediator, idles, and reads the field by reflection. How the mediator finds the current activity still needs a look in its own code.